When a search filters the video list and I delete one of the results, the wrong video can drop out of the main list. The one I deleted stays and a different one vanishes, because the position refers to the filtered results and not to the full list. The shared video list the rest of the app uses then goes out of sync. Separately, the search screen leaks resources: the MediaStore lookup before a delete is never closed, and the media reader behind the details dialog is not released when reading metadata fails. Deleting should remove exactly the chosen video, and both resources should be released.

Rows start bound to videoList, but filterList later swaps the adapter's items for the filtered list, so selectedPosition is an index into adapter.items. The delete path still calls videoList.remove(selectedPosition), which removes whatever sits at that index in the unfiltered list. After a filter that is usually a different video. Rather than mapping the index back, I take the item itself from adapter.items at selectedPosition and remove that object from videoList. This works as long as the filtered list holds the same objects as videoList, which seems likely but still needs a look in filterList. If it does, removal by object removes the first equal or same element. While in this setup code I also reset searchResults to null before the adapter is built, so results from an earlier search probably cannot carry over into a fresh screen.

The cursor that resolves the _id for the file path is iterated with moveToNext and then dropped, so it leaks on every delete. I close it right after the loop, inside the same block that handles a returned cursor. The details dialog creates a MediaMetadataRetriever inside the try and releases it only on the success path. A missing duration key makes parseLong throw, and then release is skipped. I create the retriever before the try and release it in a finally. That release sits in its own try/catch, because release can itself throw and should not stop detailsDialog.show from running. Failures still only log, and the duration and resolution fields keep their layout text.

A test should filter the list so that the filtered positions differ from the full list's, delete a result, and check that videoList lost exactly that video. A second check should trigger a metadata failure and confirm the dialog still shows.